The purchase test currently gets a user logged in through a test-support shortcut. That skips the path a real buyer takes. On the VIP screen, a logged-out user taps buy and is sent to the normal login screen. Tapping buy again after that should go through the carrier's one-click login, and the phone number should then be stored as the logged-in user. The test should drive that real flow, with a carrier that answers, so that a break between one-click login and purchase is caught.

Today the test clicks the buy button on the VIP view and checks that the next started activity is NormalLoginActivity. It then calls the support helper `login(backend, PHONE)`. That helper writes the session directly, so nothing proves that the one-click carrier path actually ends in a logged-in state before the second buy click opens PaymentActivity. I want that step to run for real.

The plan is to set up the pieces the one-click flow needs. First I call `UserApi::login` through the `call` helper. I assume this gives the device an anonymous session, but I still need to check what it does. Next I make the carrier SDK answer by giving `a_2.setAnswer` a success code of 1000 and a token payload. The name `a_2` is unclear, so I only use it as the carrier answer hook. Then I tell the backend via `oneClickPhone` to map that token to PHONE. After that I click buy and wait until the preferences hold PHONE under `sp_key_user_phone`. I also assert that `sp_key_is_login` is true. I wait instead of asserting right away because the login probably finishes off the main thread.

For the other files, I need to check whether `call`, `prefs`, `a_2.setAnswer` and `backend.oneClickPhone` already exist in the support code and the fake server. Any that are missing I must add. The test should prove two things: the phone saved to preferences comes from the backend's token mapping, and the next buy click after that starts PaymentActivity, which the existing assertions already cover. If the carrier's answer is not applied, the wait should time out instead of passing by accident.